The holiday screen looks up its views through R.ViewIds.* constants, both the shared header buttons and title and its own list and row text views. The same pattern appears across other activities and fragments. Android generates view ID constants under R.id, so these references do not match the generated resource class, and the code probably does not compile as written. The activity should find its back and right header buttons, header title, holiday list and each row's date and Hijri fields through the standard resource IDs. It should behave exactly as it did before.

Right now every findViewById call in this activity goes through a ViewIds nested class. In onCreate, the header's left_button_header, right_button_header and textview come from com.garlaren.lordato.view.R.ViewIds, and list_view comes from the local R.ViewIds. In the adapter's getView, date_textview, hijri_month_textview and hijri_date_textview are read from convertView through R.ViewIds. It is unclear where a ViewIds class would come from. The resource compiler emits view IDs under R.id, so these names probably don't resolve, and that breaks the build before any behaviour matters.

The fix is to point each lookup at R.id and keep the same qualifier it already has. The header views stay on com.garlaren.lordato.view.R, and the list and row views stay on the unqualified R. I'm not collapsing everything onto one R class. The header layout's IDs may belong to a different package's R, and swapping the qualifier would be a separate change with its own risk. The sibling files make a similar switch. Some of them import com.garlaren.lordato.view.R.id and refer to id.textview, and others use R.id directly. Here I keep the fully qualified form that's already in place instead of adding an import, so the change stays minimal. The other activities and FriendsTabFragment need the same ViewIds-to-id correction. FriendsTabFragment also needs its getLifecycleActivity calls replaced with getActivity. Other files may still reference ViewIds, so a project-wide search is needed.

Nothing about behaviour should change. The right header button is still set INVISIBLE. The header title is still set from muslim_holidays_title. listView still has to be assigned before getOffersEvents runs, because onSuccess sets its adapter. The row binding still shows the title, Islamic date and Georgian date in the same fields. To verify, I'd check that the module compiles and that a smoke test finds every looked-up view non-null: the header buttons, the title, the list, and each row's three text views.